In the dust absorber block entity, the private helper called on load and after reading saved data is named updateBlockState. It doesn't describe what the helper does, which is syncing the damaged flag. I want it renamed so readers aren't misled, with no change in behaviour.

The helper runs from onLoad and at the end of the method that reads the inventory and totalDust from the tag. It returns early when the level is null or client-side. Otherwise it reads DustAbsorberBlock.DAMAGED from the current block state. The comment in onLoad already says its purpose is copying the damaged flag once the level is set. The name updateBlockState suggests it writes to the block state, which is misleading. I'll rename it updateDamagedData so the name matches that intent.

The method is private, so only its own call sites are affected: the one in onLoad and the one after loading from the tag. The body and its early-return guard stay as they are, so the rename can't change behaviour. A test doesn't need much. The class should still compile, and loading an absorber whose state has DAMAGED set should still give the same result as before. Other files have their own copies of this block entity and will need the same rename kept in step.